The tests write Remote Config template files to a temp path in two separate ways. The shared test helper accepts only key/value pairs. PelreNexTest keeps its own private copy of the file-writing logic so it can also write raw, deliberately broken text. Tests should use one shared helper that covers both cases.

Today the shared remoteTemplate helper builds a JSONObject of parameters from key/value pairs. It writes that JSON to a temp file marked deleteOnExit and points the firebase.remoteconfig.template system property at the file. PelreNexTest cannot use it for its failure case, because it needs to write malformed text such as "{bad". So it keeps a private template(text) that copies the temp-file and property logic, plus a value() string builder. That copy can drift from the shared helper.

Rather than give remoteTemplate an optional raw-text parameter, I'll split out the part that writes text to the file and sets the property into its own small public helper. remoteTemplate then builds the parameters JSON and hands it over, so good and bad templates share the same write path. PelreNexTest then drops its private helpers and its java.io.File import, and calls remoteTemplate("key" to "value") or the raw-text helper instead. The existing tests keep checking their behaviour: a bad template makes the fetch answer empty, and a later good template gets fetched.